ChatSessionStore relies on Google API client classes it can only reach through short, meaningless names: c_2 for the JSON codec, a_2.a() to get its default instance, and codec.a(...) to both serialize and parse feedback. Nobody can tell what these calls do without digging. The store should use the library's real, readable API, matching the rest of the service and storage code, with no change in behaviour.

Today the store holds a codec of type c_2. It is set once, while initialized is false, from com.google.a.a.b.a.b.a_2.a(). That codec serializes a FeedbackResponse into the "feedback" column through codec.a(feedback), and parses it back through codec.a(json, FeedbackResponse.class). Both calls are wrapped so that an IOException becomes an IllegalStateException. The one overloaded name a hides the fact that one call writes and the other reads. The other storage and service classes are moving to the named google-api-client types, such as JsonFactory and HttpTransport, so this file should follow for consistency.

I'll type the field as JsonFactory and get it from AndroidJsonFactory.getDefaultInstance(), which fits an Android app. CloudStorageClient uses the Jackson factory instead. I'll use toString for writing and fromString for reading. Both still throw IOException, so the existing catch blocks stay as they are. The lazy init guard and the empty or null json check before parsing remain unchanged. A test should round-trip a FeedbackResponse through the store and check the stored JSON still parses, because a change of factory could probably alter field formatting for existing rows.